The test for choosing Uyghur at startup only checks the saved preference and the locale of the recreated activity. It never checks that the screens actually show Uyghur text. A missing or broken values-ug resource could go unnoticed. The test should show that visible labels switch from Chinese to Uyghur.

Right now choosingUyghurSavesItAndRecreatesTheActivity skips the launch ad, waits for "同意并继续", picks Uyghur, and then asserts three things: SharedPreferencesManager.lang is "ug", LanguageManager.isUg() is true, and the activity's configuration locale is "ug". None of that proves the recreated UI resolves strings from values-ug. A locale can be set correctly and the labels can still fall back to Chinese. I want to assert on what the user sees. First I wait until all five bottom tabs show their Uyghur labels, and then I check that none of the Chinese tab labels remain. After that I go one level deeper, 我的 then 设置, and expect the Settings title and its language item in Uyghur, with no "设置" or "选择语言" present.

Reaching Settings needs taps on views that may sit below the default Robolectric screen. So I give this test a very tall qualifier, w400dp-h4000dp, to keep everything on screen. Using app.waitFor rather than asserting straight away covers the asynchronous recreate. The Settings check is included so the test covers more than the tab bar.